Network request results across the app are wrapped in an opaque type, `i4.b_2`, and read back through an unclear `r()` call. This makes the request code hard to read and follow. Every request site, including `UserCreateListActivity.songListRequest`, should use the networking library's own deferred wrapper so the return types state clearly what callers receive.

Right now `songListRequest` builds an `i4.b_2<ListData<SongData>>` around the job that `j_2.c` starts on the `e0_2.b` dispatcher, combined through `d_2.e(io, io)`. Elsewhere the same wrapper appears as `DeferredResult` in Java and is awaited through `r()`. The name says nothing about what the value is. The natural fit is `com.drake.net.internal.NetDeferred`, the wrapper the Net library already provides, with its normal `await()`. Renaming or aliasing `b_2` in place would leave two names for the same thing.

I will change the import and the return type, and construct `NetDeferred` in place of `b_2`. The request itself stays as it is. Every caller of `songListRequest`, and every other use of `b_2` or `DeferredResult`, has to move together, and the `.r()` calls become `.await()`. A test should check that the returned value awaits to the same `ListData<SongData>`, and that a failing request still throws when awaited.